Several locals in BigData carry names that mislead. The elapsed-time helper calls its difference "xx". The daily reset writes a value named "monthCount" to DAY_PUSH_COUNT, though it resets the daily push counter. The ad show counter is incremented through a variable named "clickCount". Readers can mistake which counter is touched or what a value means. The names should match what each value is, and any wording that refers to them should too. Runtime behaviour must stay exactly as it is.

The elapsed-time method subtracts appLaunchTime from the current time into a long called xx. It divides by 1000 with long division and casts Math.floor of that to int through a temporary spendTime. The division already truncates, so Math.floor adds nothing. I keep it anyway, because dropping it is outside a naming cleanup. I rename xx to elapsedMs, return the expression directly, and update the comment that mentions xx so it still reads correctly. The 90500 ms → 90 seconds example stays.

In the day-change branch, an Integer initialised to 0 is written to DAY_PUSH_COUNT in two places next to this.dayPushCount = 0. Calling it monthCount suggests a monthly tally, which it never is, so resetPushCount fits. Both manager.set calls need the new name. The comments about PushManager.init reading that key and about the streak logic stay as they are. In the ad-show increment, the local read from AdShowCountInfo is named clickCount, probably carried over from the click counter. It becomes showCount across the read, the increment and the set.

None of this alters control flow, keys, or stored values. The bounds check adType >= 0 && adType < AdShowCountInfo.size() and the persist call stay the same. A test should pin that 90500 ms of elapsed time still yields 90. It should also check that a day change stores 0 under DAY_PUSH_COUNT, and that an in-range adType raises its AdShowCountInfo entry by one while an out-of-range one leaves the list alone.